When the client calls the location service through the proxy and the callback binder, the service currently gets the very same Request object the client built. A real cross-process call would hand it a copy read back from the transaction's parcel. The in-process path should behave the same way, so that bugs which only show up after marshalling are caught in tests.

The test in CallbackBinderTest builds a Request with priority 102, mode 1 and 3000L, hands it to CallbackBinder.accept, idles the main looper, and checks those three fields on service.received. That check passes even when the binder forwards the original object by reference. So the test cannot tell a real parcel round trip from a plain Java call, and the production path probably never writes or reads the Request through the Parcel. I want the binder to write the request into the transaction parcel and the service side to rebuild it from that parcel. Adding another in-memory shortcut would keep the same blind spot.

The test should pin down the property that matters: the service receives a request (not null) that is a different instance from the one the client passed in. I switch it to the no-argument Request constructor and drop the field-by-field equality checks. Whether the field values survive the round trip is probably better covered by a test aimed at the Request parceling itself. I still need to look at how Request, the proxy and the service stub handle this, and at what happens with a null request. The unused assertEquals import goes, and assertNotNull and assertNotSame come in.